The notice setup code that reads the init parameters is harder to follow than it needs to be. For the company name, the agreement HTML, the confirm text and the exit button text, it computes a value into the shared `temp` string and only then copies it into the real target. That makes it hard to see at a glance what each field ends up holding. I want each of these fields to get its value in one clear step. The resulting values must stay exactly the same for every company type and parameter combination.

Right now the init block reuses one local `temp` for almost everything. It reads `KEY_SUB_TITLE` into `temp`, overwrites `temp` with the long company-type fallback chain, and then assigns `NoticeConstants.companyName = temp`. The agreement follows the same pattern: `temp` gets the result of the showContact/content ternary, and then `NoticeConstants.agreementHtml = temp`. The confirm text and the exit button text also go through a `temp = isEmpty ? default : temp` line before being copied into `confirmText` and `exitButtonText`. The extra hop adds nothing. It just makes a reader trace which value of `temp` is live at each point.

I plan to assign each computed expression directly to its target. `temp` remains, but only as the holder of the raw string read from `mInitParams` for the sub title, the confirm text and the exit text. That is the one job it does well. I am keeping the nested ternaries as they are. Turning them into if/else chains or a lookup keyed by company type would be tidier, but it risks changing the match order. The comment above the chain says the order matters and the first match wins. For example, the eighth company is checked before the seventh, and that must not move.

The company name needs care because its fallback ends with `NoticeConstants.companyName` itself. That is how "nothing matches" keeps the current value. Writing the whole expression straight into `NoticeConstants.companyName` is still correct, because Java evaluates the right-hand side completely before storing it. Likewise, `agreement` is a local that may read `NoticeConstants.agreementHtml` for the default company. It is computed before the field is reassigned, and I am not moving that line, so the default agreement is still the old value when it is captured.

I also need to confirm that nothing between these assignments reads `temp` expecting the company name or the agreement HTML. The `contact`, `agreement` and `content` locals never touch `temp`. The next use of `temp` is a fresh read of `KEY_CONFIRM_TEXT`, so dropping those intermediate values is harmless. The comment saying that configured content replaces only the agreement part and the contact part is still prepended currently sits after the expression. I will move it next to the assignment it describes, just after the existing "contact info goes in front" line.

Nothing else needs to change. The fields keep their names and types, `showExitButton`, `isLinkOut` and `isStrict` are untouched, and the `optString`/`optBoolean` calls stay the same. Any other code that reads `NoticeConstants.companyName` or `agreementHtml` sees the same values as before.

Tests should pin the current behaviour rather than anything new. With an empty sub title, each company type should produce its expected name, and an unmatched type should leave `companyName` unchanged. A non-empty sub title should always win. For the agreement, the four combinations of empty or configured content with `showContact` on or off should produce agreement, contact plus agreement, content, and contact plus content. Empty confirm and exit texts should fall back to `confirmButtonText` and `cancelButtonText`, and configured texts should pass through unchanged.